When the forms list screen is recreated, for example after rotation, the tab the user had selected is lost. The screen falls back to the default or first tab instead. The selected tab should survive recreation so users aren't moved to a different list unexpectedly.

Right now the fragment reads PARAM_TAB from its arguments, defaulting to 0. It selects that tab only when savedInstanceState is null, because the comment assumes TabLayout keeps its own selection after recreation. That assumption doesn't hold. The tabs are rebuilt, so on recreation nothing gets selected explicitly and the user's choice is gone. The fix is to store the current tab myself. In onSaveInstanceState I'll put getSelectedTab() under PARAM_TAB. On creation I'll use the saved value when there is one, fall back to the argument otherwise, and always select the tab. I'm not relying on the view's own state restoration, since that is exactly what fails here.

If the index is out of range, getTabAt returns null, and the existing null check still covers that. Selecting the tab now runs before initAdapterAndLoader in every case, so I should confirm that a tab listener firing at that point doesn't break anything. A test should select a non-default tab, recreate the fragment, and assert the same tab is selected. It should also check that a first launch still respects the argument.